The already-approved list screen still sends its audit-category list request and its category-menu request to the ERP backend over plain http. Every request from the approval screens should use https instead, with the same host, path and parameters, so the app keeps working against the backend.

This fragment makes two POST calls through OkHttpUtils. Both URLs are hard-coded with an http scheme. The first goes to GetApplicationAuditCategory with user_id, page_size, page_index, flow_id and flow_category. The second goes to QueryCategory with user_id and audit_type "2". Only the scheme needs to change to https. The host and the ReimburseApp.asmx paths stay as they are, and so do the parameters and callbacks. The wait-approval fragment calls a different host, and I leave that host alone too, because this task is only about the scheme.

Pulling a shared base URL out into one place is tempting, since every screen repeats it. But each screen builds its own literal, and other screens point at different hosts. Changing the literal in each place keeps the edit small and easy to review. The same edit has to go into the sibling approval activities and fragments. A few of those have a double slash in the AllWorkAgree path, and I keep that as is. A test should check that both requests from this fragment go out on https and carry the same form parameters as before.